The language-switching test on the Mine settings screen is too shallow. It only picks English and checks that the stored preference becomes "en". It never shows that choosing Chinese works, and it never shows that the app actually comes back in the chosen language. A regression could leave the home tab bar or the Mine menu in the old language, and the test would still pass. The test should switch to Chinese, confirm that the restarted home and the Mine menu show Chinese text, then switch back to English and confirm the tab label is English again.

Today the test opens the Mine tab's popup, taps the language entry and builds LanguageSettingsActivity from the next started intent. It then taps englishLayout, confirms through the ConfirmDialog's secondButton, and asserts that SPUtils holds "en" under "user_language". That is all it checks. It proves the preference is written, but not that the restarted UI is localised. It also never exercises the Chinese path.

I want to run a round trip. First I select chineseLayout, confirm, and assert "zh-CN" is stored. Then I rebuild HomeActivity from the intent captured by the existing started(HomeActivity.class) helper and check that the Mine tab label reads "我的". Next I open the Mine popup again and check that the first child of ll_about reads "关于". From that same menu I reopen language settings, this time from started(LanguageSettingsActivity.class). I switch to English, assert "en" is stored, rebuild home, and expect the label "Mine". Checking both directions matters. Starting in English and only checking English would hide a stale-locale bug, because English is already the default.

The mineTab() helper currently creates its own home(), and I need to drive it with the restarted HomeActivity instead. So I'll split it: the public no-arg mineTab() delegates to a private overload that takes a HomeActivity. Existing callers keep their behaviour. I rely on tabViews(), tabFragments, binding.actionIconStart and popupWindow being reachable from the test. The test imports still need View, ViewGroup and TextView if they aren't already there. Reading the about label as child 0 of ll_about is fragile if that layout changes, so that assumption probably needs a check against the layout.